When someone has logged out and comes back to the login screen, nothing shows which sign-in method they used last time. Users who have both Google and Facebook accounts often pick the wrong one and end up with a second account or a confusing error. The login screen should mark the button (Google or Facebook) that the previous user signed in with. Nothing should be marked if there is no previous user. The click analytics for the login and skip buttons must keep reporting as before.

Right now initView wires the Google, Facebook and skip buttons with inline lambdas and does nothing else. The screen has no memory of the last account. UserManager exposes getLastUser(), and a UserBean carries a type. The existing test asserts type 1 for a Facebook sign-in, so I read 0 as Google and anything else as Facebook. The layout probably needs an indicator per button, iv_last_login_g and iv_last_login_f, hidden (GONE) by default; that still needs a look. In initView I fetch the last user, and if it is non-null I make the matching indicator VISIBLE. If it is null both stay hidden.

While I'm here I'm moving the click handlers out of lambdas into named private methods that take a View. I'm annotating them with @SensorsDataInstrumented and calling SensorsDataAutoTrackHelper.trackViewOnClick(view) after the action. Sensors' automatic click tracking probably doesn't reliably catch lambda listeners. Explicit handlers make the tracking visible and keep it working without relying on bytecode rewriting of lambdas. Keeping each handler to one action plus the tracking call leaves the behaviour otherwise unchanged.

An edge case is that any type other than 0 maps to Facebook. That is fine with only two providers but would need revisiting if a third is added. The test should sign in with Facebook, call UserManager.logout(), build a fresh LoginActivity, and assert that iv_last_login_f is VISIBLE and iv_last_login_g is GONE. That also shows the last user survives logout. The test helper's wait function is now called until rather than await, so the two existing waits change to match.